The nearest-session bar stays hidden after construction, because nothing starts a lookup until something else asks. Also, each new session result can leave the previous countdown timer running, so two timers tick on the bar at once. The bar should fetch on its own and show only one countdown.

Right now the constructor binds the layout with ButterKnife and calls hide(), and the comment says it stays hidden until a session result arrives. But the constructor never schedules a lookup, so the bar waits on some outside trigger. I can post refreshRunnable from the constructor so the first refresh runs once the view is attached and its handler is live. Doing the fetch straight in the constructor would run before attachment, so posting looks like the better choice. I still need to check that refreshRunnable is defined and that it reschedules itself safely.

In the result callback, when success is true and session is non-null, the code stores the session and then handles the ongoing case or a countdown. It never cancels an earlier timerRunnable, so a later result can add a second ticking loop. I'll call removeCallbacks(timerRunnable) as soon as the new session is accepted, before either branch. The ongoing branch then also stops a stale countdown. A test should check two things: a fresh bar triggers one refresh after construction, and two results in a row leave exactly one timer callback pending.